Expense entries on an expense sheet are sorted by the wrong key. Sorting kinds 11 and 19 compare each entry's `expenseDate` value, which probably does not order entries by the calendar day they belong to, so the list can come out of date order. Entries should instead be ordered chronologically by entry date: year first, then month, then day. This matters because users read the sheet as a dated record and expect to scan it in date order.

Right now the `SortComparator` groups cases 11 and 19 and returns `expenseDate.compareTo(...)` on the two `ExpenseDetailsData` objects. If `expenseDate` is a formatted string, which seems likely, that compare is lexical. A month-first or name-based format would then sort across months and years in a misleading order. The entry already carries `year`, `month` and `day` as separate integer fields, and comparing those numerically gives true chronological order without parsing any text. So I compare `year` first, then `month` only when the years match, then `day`, each with `Integer.compare`. I won't try to parse `expenseDate` into a date, because that would depend on the string's format and locale. I also won't reach for a `Calendar` the way case 4 does for punches, since that adds needless object work.

A few edge cases. Two entries on the same day compare as equal, which a stable list sort will leave in their existing order. A missing `expenseDate` would have thrown in the old code, but now it has no effect on the sort. I should check whether `month` is zero- or one-based; the order is correct either way as long as it is consistent across entries. The class comment needs to describe the new ordering. I should also check the callers that pass kinds 11 and 19 to make sure they fill in the integer fields. A test should put entries whose string dates sort differently from the calendar, spanning months and years, and assert they come out in chronological order.